The fields of the per-actor script state have names that do not match how they are used, and this makes the rendering and dialogue code hard to follow. startX and startY actually pick the act and the sub-act. targetId holds a graphic id. speed is a frame index. timerA and timerB are source coordinates. paramI and paramJ are a width and a height, and paramK and paramL are draw offsets. Anyone who reads the drawing code, the %L and %R dialogue commands, or the fight-result logic has to work out these meanings again each time. The fields should carry names that say what they hold, and behaviour must not change.

The code here treats ActState as a plain bag of numbers. Only the comments explain what the names hide. In the dialogue renderer, the %L and %R commands read two decimal digits into sprites[0].startY or sprites[1].startY, and the portrait draw passes startY / 10 as the sprite frame. In the sprite draw routine, a targetId above 1000 selects a sprite-bank draw numbered targetId - 1000. Flag 8 draws an explicit region using timerA and timerB as the source position and paramI and paramJ as its size. Flag 2 draws a vertical strip whose source y is speed * paramJ. Every other case is an indexed frame drawn with speed. In all of these branches paramK and paramL are added to x and y. The names are not wrong in a way that breaks anything. They simply describe the wrong thing, and this is why the existing comments have to explain them.

This usage gives the real meanings. startX and startY are the act group and the sub-act, and ActionPlayer restarts the script when either one differs from prevX or prevY. targetId is a graphic id. speed is the frame index. timerA and timerB are srcX and srcY. paramI and paramJ are width and height. paramK and paramL are drawOffsetX and drawOffsetY. scriptLength holds the start offset within actData, as the class comment already says, so it should be called scriptStart. prevX and prevY should follow the act names. For boundA, boundB, actParam and attackType, the better names probably come from how other code uses them, so I need to check those uses before I settle on relX, relY, itemId and copyLife.

I considered keeping the fields as they are and adding comments, or putting named accessors in front of them. Both choices leave two vocabularies in the code. The comments here already show that explaining a name is weaker than fixing it. ActState is a small package-private class whose fields are mutable and have no access modifier, so renaming the fields directly is the simplest fix, and it leaves nothing to fall out of step. The arithmetic, the flag tests and the argument order stay exactly as they are, so every draw call gets the same values.

The rename has to reach every reader and writer of these fields. That includes ActionPlayer's resetAction and runAction, the result-step logic in GameActivity that checks subAct & 0xFE against 34 and tests subAct below 10, and whatever decoder fills the fields from script data. Comments that mention the old names, such as the %L07 example and the doc comment on resetAction, need the new words. The compiler will catch any missed field reference, but it will not catch a stale comment, so I will search the comments as well. I also need to keep the order of fields in ActState unchanged, in case anything depends on it.

Since this is meant to be a pure rename, a test should check that nothing observable changes. %L07 must still set sprites[0].subAct to 7, and the portrait frame must still be subAct / 10. A graphicId of 1000 or below must still go to the flag 8, strip or indexed branch. The strip branch must still compute its source y as frame * height. Changing actGroup or subAct must still restart the script while keeping the new selection.